The price/percentage change view can lose its text once it has shown a placeholder or been put in a mode that hides parts of it. If the view later switches to percentage-only or full price-change display, the percentage, arrow or price can stay invisible. Each display mode should reliably show the views it is meant to show, whatever state came before.

Right now the percentage-only mode hides priceChangeTv and fills in percentageChangeTv and the arrow text, but it never makes them visible. So after showPlaceholder, or after any other mode that hid them, the arrow stays hidden until some other caller shows it. showPriceChange has the same problem across all three views. It only sets text and colour, so views hidden by earlier modes stay hidden. The cause is that visibility is treated as leftover state instead of something each mode decides.

I'll have each mode set the visibility of every view it owns. The percentage mode hides priceChangeTv and calls show() on percentageChangeTv and upDownArrowTv. showPriceChange shows all three. This way no caller has to remember to restore visibility first. I'll also update the comments, which currently describe the old behaviour. Tests should cover showPlaceholder followed by each mode and check that the expected views are visible. They should also switch from percentage mode to price mode and back, and check that priceChangeTv is shown or hidden each time.